The app-bar behavior that turns off auto-snap still calls its null checks through `runtime.Intrinsics.g`. That is an unclear helper and does not match how the rest of the widget package is being brought onto the standard Kotlin runtime. It should use the standard Kotlin parameter null-check, with the same parameter names as before. The goal is a consistent codebase that is easier to read. How the behavior handles scrolling must not change.

Right now `NoAutoSnapAppBarBehavior` imports `Intrinsics` from a `runtime` package and calls a single-letter method `g` on parameters such as "parent", "directTargetChild" and "target". These are plainly non-null parameter checks. The name just gives no hint of that. `onStartNestedScroll` returns `i == 2`, which accepts vertical scrolls only. The method `n` returns true, and `onStopNestedScroll` does nothing after its checks. The sibling widgets, such as `AiChatThinkView`, `ScrollTextView` and `RoundCornerImageView`, are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This class should follow the same pattern so that nothing in the package depends on the old helper.

The fix is to switch the import and change each `g` call to `checkNotNullParameter`, keeping the same arguments and message strings. This class has no constructor check that would have to move after `super(...)`, unlike the other widgets. The scroll logic, the axis test and the odd method name `n` stay as they are. Renaming `n` is out of scope, because it overrides something in the superclass chain. Other files in the package that still import `runtime.Intrinsics` are being migrated together with this one. A small test should check that passing null for the parent or target throws a NullPointerException naming that parameter. It should also check that `onStartNestedScroll` returns true for axis 2 and false for other values.